Many screens, including the shop/product search screen, declare a `FilterString` field that is never assigned and then call `deleteAny` through it to strip backslashes from server responses before Gson parses them. This reads as if it relies on an instance that never exists and draws static-access warnings. The calls should clearly reach `FilterString` directly, and the pointless field should go.

In this activity the `filterString` field is declared but never assigned. Both search callbacks, shop and product, call `filterString.deleteAny(responseInfo.result, "\\")` before handing the result to Gson with a list `TypeToken`. A call like that works on a null reference only if `deleteAny` is static, so it is probably static. I still need to confirm that in `FilterString` itself. If it turns out to be an instance method, these callbacks would currently throw, and the fix would have to be different. Calling a static method through an always-null field hides that fact and triggers static-access warnings. The honest fix is to call `FilterString.deleteAny` directly and delete the field. Creating an instance just to satisfy the field would only add a pointless object.

The same pattern shows up in many screens: BaMaFragment, HomeFragment, StoreActivity, SupplySouSuo, SupermarketFragment, SupplyFragment and others. I'll make the same change everywhere so no dead field is left behind, and afterwards grep for any remaining `filterString.` uses. Behaviour doesn't change, since the same backslash stripping runs on the same input. A test can pin down that `deleteAny` removes every backslash and leaves all other characters as they were.